The date helper class in com.dravivio.utils carries an unclear "2" suffix, DateUtils2, and the popup's setup method is likewise named init2. Both numbered names read like leftover copies and leave readers unsure whether another version exists. Give them plain names so callers read cleanly.

Today the call log view holder imports com.dravivio.utils.DateUtils2 and calls DateUtils2.getNowMillis() as the "now" argument to android.text.format.DateUtils.getRelativeTimeSpanString. I'm renaming the class and its file to DateUtils. That clashes with the framework class of the same simple name. The holder already refers to the framework one by its fully qualified name, so importing com.dravivio.utils.DateUtils and calling DateUtils.getNowMillis() leaves the call unambiguous. The minimum resolution of 0 stays as it is. I also need to check the holder for any unqualified use of the framework DateUtils that would now resolve to ours.

This is a plain rename with no change in behavior. Every caller needs its import and references updated. That includes the after-call dialog, the blocked item view holder, the BlockedItem model, CallerIdPopup (where init2 also becomes init) and the class's own getTimeAgo. Other users probably exist too, so a project-wide search for DateUtils2 is needed. The test that matters is that the project compiles and that the relative-time text on call log rows is unchanged.